SlidingDrawer drives the view pager's swipe behaviour by writing the bare numbers 0 and 1 into the pager's swipeMode field. Anyone reading the touch-dispatch code cannot tell what those values mean without opening the pager class. That makes it easy to write the wrong value when the drawer's locking logic changes. The drawer should state its intent in readable terms, the same ones the pager uses for its modes, so both classes stay in step. Touch behaviour must stay exactly as it is today.

In the touch-dispatch code, SlidingDrawer resets swipeMode to 0 in two cases. One is the first-down branch, where it also clears touchIdle, lockState and pendingLockState. The other is the branch that resets dragState and the lock states. It sets swipeMode to 1 whenever it takes a lock: when lockState becomes 16 for a horizontal swipe, and when lockState becomes 1. In both lock cases there are two paths. One is a fresh lock from lockState 0. The other switches from an existing lock, which sends a CANCEL to the children and re-sends the current event as a DOWN. All six writes use bare literals cast through CustomViewPager.

The values themselves are fine. The problem is readability and coupling. The meaning of 0 and 1 is defined by CustomViewPager, so the drawer should refer to that class's names for them. I intend to use CustomViewPager.SWIPE_DEFAULT for the reset and CustomViewPager.SWIPE_DIRECT for the lock. Adding private constants in the drawer would just duplicate the definitions, and they could drift from the pager's. Switching the field to an enum would touch the pager's internals and whatever else reads swipeMode, which is more than this needs.

Before editing, I need to confirm in CustomViewPager that SWIPE_DEFAULT equals 0 and SWIPE_DIRECT equals 1, and that both are accessible from this class. If either is missing or has a different value, the pager needs that sorted out first. Otherwise the touch behaviour would silently change. Nothing else in this file changes. lockState and pendingLockState remain plain numbers, 0, 1 and 16. They could get names later, but that is separate work.

Since this is meant to change no behaviour, a test should show that swipeMode still takes the same values at each point. It should read SWIPE_DEFAULT after a DOWN and after the reset branch. It should read SWIPE_DIRECT after a horizontal lock and after a lock to state 1, on both the fresh-lock path and the switch-from-another-lock path. The existing CANCEL-then-DOWN sequence sent to children should stay unchanged.